On the explanation detail screen, the comment count shows the number of likes. A solution with 5 likes shows "评论:5" whatever its comments are. The comment label should give the actual number of comments shown for that explanation, apart from the like count.

In ExplainDetailActivity, when the explanation loads, zanNumText is set to "点赞:" plus explainBean.approvalNum. Then, guarded by the same StringTool.isNotNull check, commentNumText is set to "评论:" plus approvalNum as well. It is a copy-paste slip, so both labels always show the like count. The comments are already held in listBeans, which probably backs the explainList adapter. I will set the comment label from listBeans.size() and drop the approvalNum guard, because a list size is never null. I still need to check that listBeans is filled before this point, or that the label is refreshed when comments arrive. If it is not, the count could read 0 while comments are still loading.

The test gives solution s1 an approvalNum of "5" and waits for the like label to read "点赞:5". It then checks that the comment label equals the explainList item count minus its header views. That ties the label to what is actually listed and not to the likes.